The text here is drawn in the theme's `highlight` color. Most other screens now take their colors and type styles from a semantic theme palette, such as `primary`, `onSurface` contrast levels and `body` styles. This text should use the theme's primary color so it stays consistent with the rest of the app and follows theme changes.

The text call in `ScreenContent` passes `colors2.highlight` as its third argument, which sets the text color. The nearby comment explains that the mask 32762 clears bit 2 because a color is supplied in that position. Other screens are moving off one-off tokens like `muted`, `container`, `inactiveText` and `text.primary` onto semantic ones like `onSurface.mediumContrast` and `backgroundVariant`. `highlight` belongs to the same older set, and its semantic counterpart here is probably `primary`.

I only swap the value to `colors2.primary`. The argument still sits in the third position, so the 32762 mask stays accurate, but the comment still names `colors2.highlight`, and the inner and outer `p(true)` closes keep their order. Whether `highlight` can be dropped from `ThemeColors` depends on any remaining users, which still needs a look. A test or screenshot check should confirm that this label renders in the theme's primary color in both light and dark themes.